The screen capture in AppRun draws every dialog that ShadowDialog reports as still showing on top of the activity being captured. That includes dialogs owned by other activities, so snapshots and text checks can pick up windows that belong elsewhere. A capture should show only the target activity's own dialogs.

Right now the capture draws the activity's root view into a bitmap. It then takes every dialog from ShadowDialog.getShownDialogs() that isShowing and paints each decorView centred over it. The list is process-wide, so a dialog left open by an earlier activity, such as the one before a launch or a next() hop, gets composited onto the current screen. A test may then find text or faces that are not really on that page. The HomeTest change, which signs in before launching and checks the month chip with isShown, probably depends on captures being honest about what this activity shows.

I'll filter on ownerActivity. Dialogs owned by the captured activity are kept, and so are dialogs with a null owner, because a dialog built from a plain context may never have an owner set and dropping it would hide real UI. The check is identity with the activity being captured. A test should pin down that a dialog still shown on a previous activity does not appear in a capture of the next one, while an unowned dialog still does.